The scan screen misbehaves in three ways. When a scanned QR code's parameter value contains an "=" (base64 padding, for example), the stored value is cut off at that character. The popup's background is meant to be a translucent dark tint but comes out as the wrong colour. And when a server reply can't be handled, for instance because it is not JSON, a key is missing or a shop id is bad, the screen stays open and does nothing. In that case the user should be told the code can't be recognised, and the screen should close.

In the scan success handler each query slice is split with `split("=")` and element 1 is kept. That splits at every "=", so a value like a signed `sign` or a padded `dataStr` loses everything after its first internal "=". The `visio` branch logs every piece from index 1 on, which shows the value can span several pieces, yet only `temp[1]` ends up in `visitCode`. Limiting the split to two parts keeps the key in element 0 and the whole value in element 1. I'm not rewriting the `contains` matching. The note that a slice holding both "sign" and "card" is read as the sign is current behaviour, and I'm leaving the branch order as it is. A slice with no "=" still throws on `[1]`, same as today.

The popup background is built with `new ColorDrawable(75000000)`. That is a decimal int, not the ARGB value `0x75000000`, so the colour is arbitrary. Writing it as the hex literal gives partly-transparent black.

In `onResult`, every reply is handled inside one try block, and the catch only prints the stack trace. The user sees nothing and stays on a scan screen with no feedback. I'll keep the stack trace, then show a toast with `ToastUtils.showToast(activity, "暂无法识别该二维码!")` and call `finish()`. The method's doc comment currently says the screen stays open, so it has to be updated to say a toast is shown and the screen closes. Closing is broad: any exception in any request-code branch now ends the activity, including failures that happen after partial work. That is the intended behaviour. It is worth checking that `activity` is non-null at that point.

Tests should cover three things. First, a URL whose `sign`, `dataStr` or `visio` value contains "=" must be stored whole. Second, a non-JSON body passed to `onResult` must produce the toast and finish the activity. Third, a normal response must still follow its existing path.